When a member collects a first-download coupon from the coupon list, the app should remember which channel it was for, store or online. Then only that channel's other first-download coupons are hidden on the next refresh. Collecting a store coupon must not stop the member from collecting the online one, and the other way round. The coupon list must also build cleanly against the current login and device-id helpers.

Today, on an API0001 success in the FirstDownload branch, CouponListRepo calls promotionSharePreferenceHelper.markFirstDownloadCollected() with no argument. The comment above that call says recording the collection should make canCollectCouponType false for this channel only. A call with no channel cannot do that. The preference helper now keeps separate store and online flags. Its markFirstDownloadCollected takes a CouponType? and writes the store flag when the type is Store, and the online flag for anything else. So I pass the couponType I already have in scope. A null type, or any non-Store type, counts as online. That matches the helper and is the edge case to keep in mind.

The same file calls LoginStatusHelper.isLoggedIn() and idManager.getGUID(). I am switching these to isLogin() and getGuid(), since those are probably the names the helpers expose; I will confirm them before building. Both guid call sites need the change: firstDownloadCoupon and setupMemberCoupon. A test should check two things. Collecting a Store first-download coupon sets only the store flag. Collecting an online one leaves the store coupons still offered on the next fetchCouponList.